The live room loses some of the enter-room data, so callers cannot see it. Once in a room, they cannot get the expression list with its image URLs, the room's media type (video or audio), or whether the current user belongs to an organisation. Presenter changes also fail to carry over: a user who joins after the presenter was handed to an assistant does not see that assistant as presenter. These values need to be read correctly, and the presenter must be right for users who join late.

Today the room exposes its partner config, award configs, teacher label and token, but a few parts of the enter-room data come out empty. LPExpressionModel has no fields, so an expression's url never fills in. LPMediaType has no constants, so getRoomMediaType cannot report Video or Audio. isOrgUser probably lacks a sound source too. I am adding key, name and url to the expression model with SerializedName, and giving LPMediaType two constants, Video mapped from "0" and Audio from "1", so Gson maps the server values directly. A hand-written converter would be more work. The related toolbox models, LPCommandLotteryModel and the answer racer start model, get typed fields in the same spirit so their tests can stop collecting raw Objects.

For the tests, the basic student entry should give the smile expression's url, a Video media type, and isOrgUser false. The teacher entry, user number 1001, should report isOrgUser true. The presenter case needs the most care. After the teacher conflict, the second teacher sends presenter_change_trigger naming an assistant. The student should see getPresenterUser switch to that assistant. Then a fresh student joins, and their getPresenterUser must already be the assistant, which checks that the server keeps the presenter and returns it on login rather than only broadcasting it. Every extra room must quit before the earlier ones so the test cleans up.